In LoginHomeActivity, the parameter of innerOnCreate is named bundle, which is easy to confuse with the extras Bundle read from the intent just below it. Rename it so readers can tell saved state from intent extras, with no change in behavior.

Right now innerOnCreate takes a Bundle called bundle, passes it to super.innerOnCreate, and later checks whether it is null before adding LoginHomeFragment and, per the comment, the headless Google and Facebook fragments on first creation. A few lines earlier the method also reads getIntent().getExtras() into a local called extras. With two Bundles in play, the name bundle does not say which one it is. Someone could easily mistake the null check for a test on the intent extras, when it really tells first creation apart from recreation after a restart.

Renaming the parameter to savedInstanceState follows the usual Android name for this value and lines up with the comment's wording about first creation versus recreation. The rename covers three places: the signature, the super call and the null check. It is local to the parameter, so the override still matches and no callers change. Behavior stays the same, so existing tests on the fragment setup should pass unchanged, and no new test is needed.